The location screen's "define city" button, which picks the user's city from the device's current position, has no test covering the whole flow. Without one, a regression in the flow can go unnoticed. We want a walk-through test showing that when the device is in Kazan and the user taps that button, the shop list comes back with "Kazan" set as the location filter.

LocationWalkTest already walks the location screen by hand, choosing a country and checking the model's selection. Nothing exercises location_controller_define_city. That button makes LocationPresenter set startGetLocation, a position is probably requested, and a DefineCity event follows. Right now the reducer maps DefineCity straight back to previousState, so I need a test confirming that a device fix really ends up as a chosen city. I also move the DefineCity branch next to the other define-city cases so the reducer groups related events. It still returns previousState, so behaviour is the same.

For the test I fake a Kazan fix with latitude 55.79 and longitude 49.115. I grant ACCESS_FINE_LOCATION through the Robolectric application shadow and set it as the GPS last-known location on the shadow LocationManager, with a current timestamp in case the code rejects stale fixes. Mocking the presenter would only test the mock, so I use these shadows and keep the real stack. Then I sign in, open the filter, tap define city, wait for StartShopsController to be on top again, and wait for filter_location_value to read "Kazan". Whether the app reads the last-known location or asks for updates still needs a look.